The search screen no longer builds, and it sends the wrong data to the server. Calls into EventBus, RecyclerView, the fragment transaction, Gson's TypeToken and the logger use short, unclear method names that are not part of those libraries' public APIs. The hot-words and suggestion requests pass the screen width where the server expects the store id. Typing in the search box also calls the full search endpoint instead of the suggestion endpoint. The often-buy address is hard-coded inside the activity. I want the screen to compile and to send the right parameters to the right endpoints, so search suggestions and hot words match the user's store.

Right now the search activity can't compile against the real libraries. It registers with `EventBus.getDefault().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. It adds its divider through `associateList.a(...)`, reads the Gson type through `.b()`, and commits the result fragment with `.a(...).h()`. It logs through `org.b.b.b.f.b(...)`. None of these names are documented calls on EventBus, RecyclerView, FragmentTransaction or TypeToken. I'll replace each one with its public counterpart: `register`, `post`, `unregister`, `addItemDecoration`, `getType`, `add` and `commit`. Logging will go through xUtils' `LogUtil.e`, which the search result fragment is switching to as well, so both classes log the same way.

The more important fault is in the data. Both `loadHotWords` and `loadAssociate` call `SpUtils.getScreenWidth(...)` and hand the value to the URL builders, in the position the fragment's search code fills with an area/store id. A screen width in that slot means hot words and suggestions come back for some arbitrary store, or none. The fragment is moving from `getAreaId` to `SpUtils.getStoreIdDefault`. I'll use that same helper here so all three search requests agree on which store they ask about. `SpUtils` probably needs that method added or checked, and its default for a user with no saved store still needs a look, because that value now reaches the server. I'll keep the local variable called `screenWidth` so the edit stays narrow, but the name is now misleading and should be renamed soon.

`loadAssociate` feeds the popup list as the user types, but it builds its URL with `ApiUrls.buildSearchUrl`. The full search is the fragment's job. The popup should ask for suggestions, so it should call `buildSuggestUrl`, which `ApiUrls` has to provide with the same argument order: text, channel, user type, store id, level, user id. The response is still parsed as `ArrayList<HotBean>`, so the suggestion endpoint has to return that shape. I should confirm that before relying on it.

The often-buy request is the only one with a literal address in the activity. Moving it to `ApiUrls.OFTEN_BUY_URL` keeps every endpoint in one place, so a host change doesn't have to hunt through activities. The `buyer_id` parameter and the rest of `loadOftenBuy` stay as they are. I'll also switch the login check to `SpUtils.isLoggedIn`, and that helper needs to exist with the same meaning. When it returns false, the often-buy layout stays hidden as before. `OftenBuyBean` needs the fields the activity reads: `isChecked`, `getItem_id` and `getSku_id`, plus a readable `toString` for the "数据条目" log line.

Some edge cases to watch. Registration in `onCreate` and unregistration in `onDestroy` must stay paired, or EventBus will complain or leak the activity. The result fragment is only added while `searchResultFragment` is null; later searches call `search(word, null)` on the existing one, and `commit()` keeps that flow. The cart update still posts `MainEvent(1)` before `postBucketInfoToService` and `CartEvent(1)` after it, so subscribers receive the same events as before. The fragment needs the same kind of cleanup: `setArguments`, `onCreate`, `getArguments` and `getActivity`.

A test should check that the hot-words and suggestion URLs carry the store id and not the screen width, and that typing hits the suggestion endpoint while a submitted search still goes through the fragment. It should check that often-buy calls the configured URL with `buyer_id`. Finally, a subscriber should receive both cart events when items are added, and should stop receiving events after the activity is destroyed.